Opening the reservations time table module (id 180) from the app's navigation does not show that module's content in the submodule screen. Members should see the week's reservation hours there, one row per hour with a cell per day, marked free or not. That way they can check availability for the week at a glance.

The submodule activity picks what to show by the module id in `position`. After its shared setup call, it checks specific ids, such as the ticket module at 240, and swaps in the matching content. Nothing handles 180, so that module gets no screen of its own. I am adding a branch for `position == 180` right before the ticket block. It replaces `R.id.container` through `fragmentManager` with a new time table fragment built from `String.valueOf(position)`. The fragment needs the module id because it sends it as `IDModulo` when it fetches `gethoraselementosreservahorario`. I am following the same replace-and-commit pattern the other ids probably use rather than starting a separate activity, so the module stays inside the existing host.

Other pieces have to change with it. The response wrapper needs fields for the hour, the per-day "S"/"N" list and the not-available text. The test helper also has to open a module by any id. The new test opens 180 and checks several things: one row showing "18:00:00", day 1 showing "Sin cupo", day 0's text hidden, and the request carrying "180".